Clicking a raw storefront target is supposed to resolve the target and open its screen. The storefront click handler already launches a coroutine for that click in the view model's scope, but nothing exists for it to launch. Storefront target clicks need a runnable body so they navigate as intended.

Today the file defines StorefrontViewModel.onTargetClicked, which resolves a clicked AppTarget and shows its screen. StorefrontClickHandler, however, launches a coroutine body built as (viewModel, target, null) in the view model's scope, and nothing of that shape exists. The same gap shows up for the product, wishlist-icon and recommendation clicks. I am filling it with a small class, TargetClickCollector, that implements suspend (CoroutineScope) -> Unit. It takes the view model, the target and an unused completion argument so that it matches the call site. Its invoke only delegates to onTargetClicked.

I am not putting a second copy of the resolution logic into the class, and I am not changing the handler to call the extension directly. Keeping the class a thin wrapper means onTargetClicked stays the single source of behaviour, and the handler's call shape stays the same. The completion parameter is ignored.

A test should launch the class for a target and check that onTargetClicked's effect happens: the target resolves and its screen is shown.